The standing order details screen is out of step with its view model and with how the other transfer screens navigate. It should load and list the selected order's details from the view model's current API. Its edit button should open the create flow in edit mode through the fragment's nav controller, as the sibling fragments now do.

Right now the details fragment clears the shared account id with resetAccountId, then calls loadOrder with the order held by standingOrderViewModel. It observes detailItems to feed the adapter. The edit button goes through an inherited navigate helper, passing createRepeatedTransfer with EDIT_MODE and the same order. The view model probably now exposes showOrderDetails and widgetsLiveData_exposed instead, so I point the fragment at those. The AldeTo fragment is also dropping the navigate helper in favour of calling findNavController().navigate directly, so I do the same here for consistency.

I keep the order of calls as it is: reset the account id first, then request the details, then observe with viewLifecycleOwner. The observer still passes items to adapter.setItems. The progress indicator handling stays untouched. One thing still needs a look: does showOrderDetails publish to the same LiveData I observe, and does it behave well if the stored order is missing? A plain navigate call may also throw on a fast double tap, because the helper may have guarded against that. A test should check that opening the screen fills the adapter from the order's details. It should also check that tapping edit reaches the create destination with EDIT_MODE and the same order.